The authentication service no longer compiles. Its pro-only user check reads the app flavor and the subscription profile's native-apps flag as properties, but both are now exposed as functions. Pro logins must still reject users without native apps, and other flavors must let every user through.

Today `verifyUser` reads `appFlavor.isPro` as a property and `user.subscriptionProfile?.hasNativeApps` as a field. The flavor check is probably an extension function from travefycommon now: other call sites use `appFlavor.isPro()`, and TripServiceImpl moves from `isPro(appFlavor)` to the same receiver form. The profile flag is read through `getHasNativeApps()`, so both reads need to become calls. I'll use the receiver-style `appFlavor.isPro()` rather than `isPro(appFlavor)` so this file matches IntercomServiceImpl and the launch code.

The null handling stays as it is. The safe call together with `!= true` means a missing profile or a null flag fails the same way as false. The exception message interpolates the same call, so it still reports "null" or "false". UserDisplay and TripPlansLoginActivity need the same accessor change. Tests should pin down four cases: in the pro flavor, true passes while false and null both throw `UserVerificationException`, and in a non-pro flavor any user is returned unchanged.